Most list screens have no test for tapping a card whose row was deleted elsewhere while the screen stayed open. Only the intake and manifold lists check this, and both spell out the same two-step tap-and-assert inline. Every list screen should be checked the same way, so that a stale card never opens an edit form on a missing record.

In IntakeJobsTest the stale-card check is written out twice. It finds the card's cv view, calls performClick, then asserts that the list screen's getNextStartedActivity is null, once after intakeDb.delete and once after manifoldDb.delete. I want the same check in the fuel, cam, cylinder head, head flow, tune and work list tests. Copying those two lines six more times would invite drift. So I'm adding a shared tapGoneCard(Activity, int) to Screens, which already has card and openCard. It taps the card and asserts that no activity started. Screens needs the assertNull import for this.

In the other tests the delete goes through deleteAndRecycle on one screen, so the stale screen has to be a second instance built before the delete. It then still holds the old row at position 0, and tapGoneCard can tap that. The head flow test builds its stale screen before the one it deletes from. The test names grow to say the gone card opens nothing. In IntakeJobsTest I only replace the inline pairs with calls to tapGoneCard; the order of the steps does not change.